The saved content screen uses named arguments that no longer match the shared components it calls: the analytics screen-view helper, the header component and the small button. It needs to compile again and keep its behaviour: the same screen view, header title, back navigation and button icon.

SavedContentScreen sends its screen view once per composition through AnalyticsHelper.sendScreenView(screenName = ...). It builds HeaderWithIcon with isCenterTitle = false and onBackPress, and the ImageList button passes icon = buttonIcon. The shared APIs now take screen, isIconVisible, onBack and leadingIcon. Other call sites such as the news, events and model detail screens are moving to screen/optional as well, so these old names probably no longer resolve. I am only renaming the arguments to match. The values, the LaunchedEffect(Unit) keying and the ButtonSize.Small and ComponentTheme.DARK settings stay as they are.

One point needs care. isCenterTitle and isIconVisible are not the same concept, so passing false to the new parameter has to be checked against the HeaderWithIcon signature and how it renders. I also need to confirm that onBack still calls onBackPress(). A compose UI test should check three things: the header title text, that back fires onBackPress, and that the saved content screen view is sent exactly once.